When a drag on a percentage poll gets interrupted, for example because the system or a parent view takes over the gesture, the feed stays unable to scroll. Scrolling should always come back once the touch gesture ends, however it ends.

In the onTouch listener, ACTION_DOWN calls mFragment.enableScroll(false) so the fragment doesn't scroll while the user drags the poll slider. The comment says ACTION_UP turns scrolling back on. The switch only handles specific actions, though. If the gesture ends with ACTION_CANCEL instead of ACTION_UP, nothing re-enables scrolling and the fragment stays locked. That can happen when a parent intercepts the touch or the view is detached mid-drag.

I'll add an ACTION_CANCEL case that calls mFragment.enableScroll(true) and breaks. It should not submit an answer or call onAnswered. A cancelled gesture is not a deliberate release, so it shouldn't record a vote the way the ACTION_UP path does. I'll also update the ACTION_DOWN comment to name both actions. A test should send ACTION_DOWN then ACTION_CANCEL and assert that scrolling is enabled again and no answer is sent.